The remittance-finish screen binding, and several sibling bindings, refer to their view-model fields through a type called `androidx.lifecycle.s_2`. That name is unclear and probably resolves to nothing real, so the bindings either fail to build or cannot be read and maintained with confidence. The bindings should name the LiveData type the view models actually expose, everywhere the observed fields are declared, cast or handled. Behaviour must stay the same: the same fields are observed in the same slots, and the same views update when a value changes.

Today the binding observes sixteen view-model fields. In `onFieldChange` it casts the incoming object to `androidx.lifecycle.s_2<Boolean>`, `s_2<String>` or `s_2<SpannableStringBuilder>` by slot, from 0 to 15. Each `onChangeViewModel…` handler takes that type, returns false unless `fieldId` is 0, and otherwise sets its own bit in `mDirtyFlags` (1L, 2L, 4L, up to 0x8000L). The binding pass declares its locals the same way. For example, `showDetailsData` comes from `mViewModel.getShowDetails()`, or null when there is no view model, and each local is passed to `updateLiveDataRegistration` with its slot number.

The trouble is the `s_2` name itself. It is unclear what it is meant to be. The getters it receives values from, such as `getSubtitleText()`, `isInfoVisible()` and `getButtonLabel()`, probably declare `MutableLiveData`, and there is probably no class by that name in the lifecycle package. The related Kotlin binding has an import that aliases `MutableLiveData` as `s_2`. That alias only works inside that one Kotlin file. Java has no import aliases, so a fully qualified `androidx.lifecycle.s_2` in a Java file cannot borrow it.

My fix is to write `androidx.lifecycle.MutableLiveData` fully qualified wherever `s_2` appears: the casts, the handler parameters and the locals. This file already spells out the package for this type and needs no new import. I did consider the looser `LiveData` type, because this file only calls `getValue()` on the fields. I am not using it, because the getters return `MutableLiveData`. Matching them keeps the casts honest and keeps the sibling bindings consistent, and the Kotlin one needs mutation anyway because it writes values back through `k(...)`.

Nothing about behaviour should move. The dirty masks such as 0x60001L, 0x60020L and 0x64000L stay, and so do the slot-to-field mapping and the order of registration. So do the null handling and the derived values: a null view model still registers null, a null showButton still unboxes to false, and `autoFinancingVisibility` is still GONE when the flag is false. The casts stay unchecked because of generic erasure, as they are now. A wrong element type would only fail later, when the value is read, and not at the cast.

The same rename is needed in the other bindings. `CtrTelMailDeleteFinishBinding` writes the type fully qualified in its locals, casts and handlers. `CtrOtherBankConfirmBinding` imports `s_2` and uses the short name, so I drop that import and use the short `MutableLiveData`. That means I still need to check that the file imports it or can otherwise reach it. `TellerTabletContentConfirmBinding` loses the `MutableLiveData as s_2` alias, so its `titleField`, `errorField` and `accountField` declarations need `MutableLiveData` in scope through a plain import, which also still needs a look. I will search the project for any remaining `s_2` references in the further bindings that change with these.

A test should first show that every touched binding compiles. After that it should check behaviour. For this binding, setting each of the sixteen live values with a lifecycle owner attached should update the matching view. `onFieldChange` should return true only for field id 0 in each slot. Replacing the view model should move the registrations to the new instance, and binding a null view model should leave the views on their defaults without throwing.